Calling setIcon with Integer.MIN_VALUE on IconTwoLineListItem hides the secondary text line instead of the icon. The icon stays visible and keeps its old image. Passing MIN_VALUE should hide only the icon, and the secondary line should be left alone, so list items with no icon display correctly.

Right now setIcon treats Integer.MIN_VALUE as "no icon" but applies that flag to secondaryTextView's visibility. The icon view's visibility is never changed there. When a caller passes MIN_VALUE, the second line of text disappears and the icon keeps showing whatever drawable it had before. This matters most when views are reused. Passing a real drawable has its own problem: it forces the secondary line back to VISIBLE even if it was hidden on purpose. The Javadoc repeats the same mix-up, saying MIN_VALUE hides the secondary text.

The fix is to toggle icon's visibility on hideIcon and leave secondary text visibility to setSecondaryText. That method probably owns it already, though I still need to check it. I'll correct the Javadoc and the inline comment too. A test should cover three cases: MIN_VALUE makes the icon GONE; a valid id makes it VISIBLE with the drawable set; and neither call changes the secondary text's visibility.